The card element serializer, and its siblings for card user data, card user actions and associations, rely on project-local helpers with unclear names for three things: nullable child serializers, the empty type-parameter array, and an encoder call that decides whether a null field is written. They should use kotlinx.serialization's own public API for all three. Then they build against the library alone, their behaviour matches what the library's formats expect, and the choice to write or omit a null field can be made per element instead of once per descriptor.

Today `CardElementSerializer` takes three things from local code. `typeParametersSerializers` returns `v0_2.b`, probably an empty array, since the class has no type parameters. `childSerializers` wraps each slot with `SerializerUtils.nullable`. In `serialize`, each of the three optional fields is written when `cEnc.d(classDesc)` is true or the field is non-null. The names `v0_2` and `d` say nothing about what they do. Worse, `d` takes only the descriptor, so it gives one answer for all three elements. The format cannot decide per element whether a null default should be written.

The library already covers each of these. The encoder's `shouldEncodeElementDefault(descriptor, index)` is the standard hook for this decision and takes the element index. `BuiltinSerializersKt.getNullable` is the public nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. I could keep the local helpers and only rename them, but they would still sit between us and the library, and `d` would still lack the index. Moving straight to the library calls removes that layer. I pass 0, 1 and 2, matching the indices already used in the `encodeNullableSerializableElement` calls, so each check asks about the element being written.

The shape of each condition stays as it is. A non-null field is always written. A null field is written only when the encoder asks for it, and otherwise it decodes back as null. Slot 0 must keep using `CardElement.childSerializers[0]` on both the encode and decode sides, or the written form will not read back. The comments that still refer to `d(...)` should probably be reworded to match. The same swap is needed in `CardUserDataSerializer`, `CardUserActionSerializer`, `AssociationSerializer` and the other serializers built the same way. After that, `util.SerializerUtils` and `xm.v0_2` may have no callers left and could be removed, which still needs a check.

Tests should cover a round trip with all three fields null and with all set. They should check that nulls are omitted or written depending on the format's setting for defaults. They should confirm each child descriptor reports itself as nullable and that `typeParametersSerializers` is empty.